The RTF style-reset method on RTFStyle carries a stray "2" suffix (makePlain2), even though no other variant exists. That makes call sites in the style table, body, stylesheet and field destinations confusing. Give it a plain, descriptive name and update every caller so the importer keeps building.

RTFStyle.makePlain2 resets the character properties to the document defaults. It keeps the reference, link and generated-text values, and the unicode skip defaults to 1. Callers reach it from several places: the 224 token handlers, RTFStyleTableDest when it starts a style definition (followed by removing "_CHRfsize" in two of those paths), RTFBodyDest for non-additive styles, RTFFieldContext when it begins a field result, and ColumnLayout when it builds a default paragraph. The "2" suffix is unclear. It suggests an older sibling method, and nothing needs one, so I'm renaming it to makePlain. This is a pure rename with identical behaviour, not a wrapper or alias, so no second entry point is left behind.

Every caller has to change at the same time, or the build breaks. The matching stray suffix on minimizeColumns2, which ColumnLayout calls on its vrule set, is worth cleaning up in the same pass. Any subclass or external caller of makePlain2 still needs a look. A test only has to confirm that the style-table import still yields a "Normal" style with the reset character properties.